The default circle avatars offered when a user creates a circle point at a fixed external image host. Because of that they fail to load whenever the app talks to a different backend. The ten defaults should be served from whatever backend and bucket the app is configured to use, and they should load successfully.

Right now `Constants.CIRCLE_DEFAULT_AVATAR` holds ten absolute URLs hard-coded to one image host. The avatar chooser popup passes these straight into `ChooseCircleAvatarAdapter`, after a leading empty entry. If `AppClient.baseUrl` points anywhere else, the defaults don't follow it. I'll make the constants relative object keys of the form "default/circleAvatar/N.png". The popup will build the full URL with the `oss_image_url` string resource, filled from `AppClient.baseUrl` with the trailing slash trimmed, the `bucket_name` resource, and the key. That keeps one source of truth for the host instead of adding another hard-coded base string.

Anything else that reads `CIRCLE_DEFAULT_AVATAR`, and perhaps code storing the selected value, probably needs a look, because the entries stop being full URLs. The cover and user-avatar arrays may deserve the same treatment. The leading empty entry must stay unmapped. The test should open CreateCircleActivity and tap the icon. It should then check that the dialog's adapter lists exactly 10 avatars after the first entry, and that each one starts with the test backend URL plus "/" and returns 200.